ZRefreshLayout looks up its colors through a helper with an unclear name. It takes its primary color from a config constant rather than the app's own color resource. It also installs an item animator class whose name does not read as an animator. That makes the code hard to follow and out of step with neighbouring widgets that resolve colors the standard AndroidX way. I want three things: header, footer and divider colors resolved through the usual support-library lookup, the primary color taken from the app's colorPrimary resource, and ordinary RecyclerView item animations.

Right now the refresh setup builds a two-entry array of color ids, with ResourceIds.primaryColor at index 0 and R.color.white at index 1. It resolves each entry through h.h.c.a.b(context, id) and hands the same resulting array to the header, the footer and the layout field. The divider setup resolves its color through that same helper before wrapping it in a ConstantColorProvider. initRecyclerView installs a DataBindingComponent as the item animator. The helper's name is unclear, and a class called DataBindingComponent doing the animator's job is confusing. Other widgets in this change move to ContextCompat.getColor, so this file should too.

ContextCompat.getColor takes a context and a color resource id and returns the resolved int, so each call site keeps its shape. I'll point index 0 at R.color.colorPrimary. Sibling code already references R.color.colorAccent and similar resources, so colorPrimary probably exists, but I still need to confirm it is defined for this module. For the animator, DefaultItemAnimator is the standard RecyclerView choice. It avoids depending on a class whose purpose I can't read from its name.

There is one edge case. ContextCompat.getColor throws if given something that isn't a valid color resource id. The divider method's color parameter must therefore be a resource id, and every caller needs checking to confirm it isn't already passing a resolved color. Once the array stops using ResourceIds, that import may become unused and should be looked at. A test should pin down four things: the header and footer receive the resolved colorPrimary and white values, the layout field holds that same array, the divider uses the resolved color, and the RecyclerView's animator is a DefaultItemAnimator.